When a lit shape with back-facing vertices is drawn, and later in the same frame an unlit filled shape reuses those vertex slots, the unlit shape is wrongly culled and does not appear. Unlit shapes should always draw, whatever was drawn before them.

In MultiGraphics, verticesBackfacing is written only inside the branch that runs with lighting and fill both on. It is never reset for a new shape. So when a lit shape marks some slots as back-facing and a later shape starts at the same index with lighting off, those slots keep the old true flags. The unlit triangle is then treated as back-facing and culled. The fix is to clear verticesBackfacing from vertex_start to vertex_end with Arrays.fill before the lighting branch. Only that range matters, and clearing every time is cheap. Clearing just in the unlit path would also work, but unconditional clearing keeps lit shapes honest too when fewer vertices are set on a later pass. I also update the comment that says the array is written only there.

The test in ListPathTest needs to reproduce this ordering. First a frame. Then, with lighting on, a shape whose normal is (0, 0, -1), so its vertices get flagged as back-facing. Then lighting goes off, fill is set to red, and a triangle is drawn. Assert that the pixel at (20, 20) is RED.